When a locked shop clothing tile plays its unlock animation, the lock image jumps to the wrong place when it is moved onto the stage, instead of staying exactly where it sat on the tile. The lock should start its shake-and-fall animation from its current on-screen spot.

In animateUnlock, a zero Vector2 goes through lock.localToStageCoordinates. That returns the stage position of the lock's own local origin. The lock is then added to the stage, and its position is set to that point. In scene2d, an actor's x and y are in its parent's coordinate space. Mapping the lock's local (0,0) folds in its own transform, which means its rotation, scale and origin. So whenever the lock is rotated or scaled, the point probably isn't the value that setPosition expects. Because the shake runs on the lock itself, it could even be partway through a transform.

The safer approach is to take the lock's x and y and convert them through lock.getParent(). That gives the exact point that, as a stage-space position, puts the lock back in the same place. This relies on the lock still having a parent at that moment, which holds because the conversion runs before addActor. The doc comment should say "position" rather than "local origin". A test should pin down that the lock's stage coordinates are the same just before and just after it is reparented, including when the tile group is offset or scaled.